In automatic layout for the "crudtabular" logic (layout B), an action that reuses JSPs through the nomeBaseReusoJsps request value, such as "itemCrudTabCon", gets the wrong page list. The query page resolves to itemCrudTabCon.jsp, but the edit page resolves to the same itemCrudTabCon.jsp instead of itemCrudTab.jsp. The screen then shows the query twice and never shows the editable table. Reused pages in layout B should resolve the same way they already do in layout A: the query page first, then its matching edit page.

In the layout B branch of PlcLayoutAutomaticoHelper, when nomeBaseReusoJsps is set, nomeBase2 is built as dirBaseJsps plus the reuse name exactly as given. The reuse name is the query page's name, carrying the SUFIXO_CRUD_TABULAR_B_CON suffix, so the second page points at the query JSP again. When no reuse name is set, the code appends SUFIXO_CRUD_TABULAR_B_CRUD_TAB to the action name. Only the reuse path loses that suffix swap.

Layout A already derives the edit page from the reused query name, so I want layout B to do the same. I'll replace the first occurrence of SUFIXO_CRUD_TABULAR_B_CON in the reuse name with SUFIXO_CRUD_TABULAR_B_CRUD_TAB. I could ask callers to pass a second reuse name, but that changes what users configure, and the derivation is mechanical anyway. There is an edge case. If a reuse name lacks the query suffix, replaceFirst leaves it unchanged, which is the current behaviour. replaceFirst also treats the suffix as a regex, so it needs a check that the suffix has no special characters. A comment noting the parallel with layout A will help readers.

For the test I'll skip the server round-trip the other tests use. The helper only needs a request whose attribute or parameter lookup for "nomeBaseReusoJsps" returns "itemCrudTabCon", so a dynamic Proxy of HttpServletRequest that returns null for everything else is enough. The test calls incluiPaginasConformeLogica with "crudtabular", "horario" and index 0. It then asserts the exact ordered list: /WEB-INF/jsps/itemCrudTabCon.jsp followed by /WEB-INF/jsps/itemCrudTab.jsp. That pins both the order and the derived edit page.